The saved-news screen subscribes to the view model's news list through the unclear `d.q.r` observer type and a method named `a`, then casts a raw `Object` to a raw `List`. This makes the code hard to read and easy to break. Use the standard AndroidX LiveData observe/Observer API with a typed list of news items, keeping the screen's behaviour unchanged.

Right now `SavedNewsActivity` calls `viewModel.newsList.a(this, new r() {...})`. It overrides `a(Object value)` and casts the value to a raw `List` before it updates the adapter or shows the empty state. Nothing in those names says this is a lifecycle-bound LiveData observer, and the raw cast means the compiler cannot check the element type. I want to call `observe` with an `androidx.lifecycle.Observer<List<NewsItem>>` and override `onChanged(List<NewsItem> newsList)`. That removes the cast and the `d.q.r` import and adds imports for `Observer` and `NewsItem`.

The body keeps the same null check and size check. This only works if `newsList` in `NewsViewModel` really is a `LiveData<List<NewsItem>>` from AndroidX, so I probably need to change the view model's field type as well. The adapter may also need a typed `List<NewsItem>` setter. A quick test should load the screen with saved items and then with none, and check that both the list and the empty state still appear.